The test helper that clicks an overflow menu entry gives no way to check whether that entry was shown as selected before the click. Tests of toggle entries, such as bookmarking the current page, need to confirm the marked state the user sees, not just the state after the click.

Right now `menu` in Screens idles the main looper and opens "More" up to three times until the entry appears. It then clicks the entry, waits for the pop-up to close, asserts that it closed and idles again. It returns nothing. A menu row's marked state lives on the Compose node's semantics as the Selected property. Once the menu closes, that node is gone, so the test cannot read it afterwards. The helper has to read it between finding the entry and clicking it. I look up the node by label and read `SemanticsProperties.INSTANCE.getSelected()` from its config, defaulting to false when the property is missing.

Changing the return type from void to boolean keeps every existing caller compiling, because a Java caller can ignore the result. A separate query helper would mean opening the menu twice, and each opening is a pop-up with its own timing. For the test, the new first-row case should show "Add bookmark" unmarked at first, and then marked after the bookmark is saved.